The show-dialog starter code is hard to read. It has oddly named classes, needlessly quoted identifiers and redundant local copies of fields. Tidy it so the code is easier to follow and maintain, with no change in how the starter behaves.

In the command-line handler, the string-decoding helper is declared with backtick quoting even though `decrypt` is an ordinary identifier, so the quotes are just noise. In `invoke`, a local `requestedDialog` is copied from `this.requestedDialog` right before the `when`. The constructor parameter is a `private val`, so the copy cannot change anything. It is not needed for a smart cast on a stable, read-only property. I drop both, and the `when` reads the property directly with the same matching branches.

The same cleanup renames the idle-exit closure from `ShowDialogStarterStartClosure2` to `ShowDialogStarterExitWhenIdle`, a name that matches what its doc comment describes. Its call sites in the starter and in the test that waits while a project is open need updating too. I'm leaving this handler's class name alone for now. Behavior should stay the same, so the existing tests should pass without new assertions.